The user-credentials type used throughout the account setup wizard is called `n`. That name says nothing about what it holds, so the account details code and its callers are hard to read and review. Give it a descriptive name. Update every place that stores, returns, parcels or implements credentials to use the new name. Behaviour must not change.

Today the account holder stores a `n` alongside the `Account`, hands it out through `getAccountInfo()`, and reads it back in `DetailsBox.createFromParcel` with `readParcelable`. The `AccountDetails` interface declares the same return type. So do the anonymous implementations in `EnterPassword`, in `ApproveAuthorizationMicroFragment` and in the tests. Each one implements `a()` and `b()`, which are the user name and password. The type is named `UserCredentials`, and every reference has to move with it: the import, the field, the constructor parameter, the getter and the local variable in the parcel creator.

I'm doing a plain rename rather than wrapping the type in an app-side interface. A wrapper would leave the obscure name underneath and add an adapter at every boundary where credentials go into login requests and authenticators. The retry and authenticator classes in other `org.dmfs.g.f` packages get renamed alongside it. Parcel order has to stay unchanged: account first, then credentials. The existing ICloud auth-check and login-request tests should still compile and pass, which shows behaviour is preserved.